The fixed-layout container still keeps its cached child layout rectangles in an in-house sparse-array class. The rest of the player code is moving to the AndroidX collection library. This class should do the same, so that one standard, supported int-keyed sparse map is used throughout. Layout and measurement behaviour must not change, and no local collection type should be needed here.

FixedLayout keeps a static map, sLayoutRects, keyed by the class's canonical name. Each value is an int-keyed sparse array of Rect. It is filled lazily in two places. One is onLayout. The other is a later block that uses key2, probably the measure path. In both, a missing entry gets a new array, which is put into the map. The value type today is collection.IntSparseArray, an in-house class. Nearby code is switching from the support library's LongSparseArray to androidx.collection.LongSparseArray. The natural fit here is androidx.collection.SparseArrayCompat. It is the AndroidX int-keyed sparse array and needs no new dependency beyond what that file already pulls in. I prefer it to the platform android.util.SparseArray because it stays in the same library as the LongSparseArray change.

The change is only a type swap: the import, the declared generic type of the static map, and the two local declarations with their constructors. The rest depends on the method calls on rects, probably get, put or append, and indexOfKey, in the lines I am not editing. Those still need checking against SparseArrayCompat's API, since IntSparseArray may have had different names or semantics, for example what get returns for a missing key. Any other code that reads sLayoutRects directly also has to change, because the field is public. A test should check that two instances of the same subclass share one rect table, and that child positions come out the same as before.